When a user takes a photo with the camera while the support ticket dialog is open, the photo does not end up on the ticket as a usable image. Gallery images are attached with a file name built from a timestamp and the ticket ID. Camera photos should be attached the same way, with a name ending in "-<ticketID>.jpeg" and non-empty image data, so support staff can see them.

In CommonActivity.addOnActivityResult, a camera request code passes the result to camera.resultPhoto. The base64 data and file name that were set at the top of the method are then left unchanged for camera results, as the method's own comment says. So the upload to the ticket in ticketID probably sends empty data and a blank or default name. The fix is to read the converted data back from the camera, using camera.getResultBitmapBase64(), and to build resultMediaFileName from new DateTime().getTime(), a dash, ticketID and ".jpeg". That matches how gallery images are named. I could instead move the conversion out of SkustackCamera, but the camera already does the work, so reusing its result keeps the change small. The method comment also needs updating to say photos are named like gallery images.

The test should log in, open the support dialog from the menu, and set the ticket ID and modification key. It then feeds a small bitmap through onActivityResult with request code 1 and RESULT_OK, and waits for the upload. It should check that the first attachment's FileName ends with "-4242.jpeg" and that its File is not empty. The waiting loop should have a fixed bound so a missing upload makes the test fail instead of hang.